The temple recommend activation list needs to refresh against responses from the Store5 library. It must report each loading state while the refresh runs and stop once the refresh is done. The refresh helpers the app uses elsewhere probably expect Store4 responses, so this code cannot wait for a Store5 refresh to finish or show its progress.

Other view models import a collectRefreshFlow helper that probably works on Store4's StoreResponse. This use case works with Store5's StoreReadResponse, so I plan a local version typed to Flow<StoreReadResponse<Unit>>, marked internal. It hands every response to a suspend checkLoadingState callback and stops at the first response that is not Loading. I also want a small isLoading extension on StoreReadResponse<*>. Only StoreReadResponse.Loading counts as loading, so Data, NoNewData and Error all end the collection.

The order matters. If I put onEach before firstOrNull, the callback also sees the final non-loading response, so the UI can clear its spinner or show an error. A takeWhile approach would drop that last element. Once firstOrNull finds a match it stops collecting, and nothing after the first non-loading response is collected. An empty flow never calls the callback and returns normally. Tests should check these cases: Loading, Loading, Data gives three callbacks and stops; a lone Error gives one callback and ends; an empty flow gives no callbacks. I also need to check that this file already imports Flow, onEach and firstOrNull.